The lazy-list content builders pass their arguments to ComposableLambdaImpl in the wrong order: key, then lambda body, then the tracking flag. The runtime constructor takes key, tracking flag, then body. Every ComposableLambdaImpl built in this list builder should pass its arguments in the runtime's order, so the code matches the Compose runtime API and keeps compiling as the surrounding code moves to it.

In the list builder's invoke, each header row (the ItemsLambda, ButtonLabelContent2 and PaletteItemFactory slots), the SectionItemContent row block in tree mode and the single TagListContent item in flat mode each build a ComposableLambdaImpl with the integer key first, the body second and `true` last. The runtime class expects the boolean tracking flag second and the body third. So these calls do not fit the real constructor. Related files are already moving to real Compose entry points: ButtonKt.TextButton, IconButtonKt.IconButton, AndroidMenu_androidKt.DropdownMenuItem, and the same argument swap in LazyListContent2. This file has to follow.

The fix is to move `true` to the second position in all five constructions and keep each key and each lambda instance exactly as it is. I won't add a factory helper or wrapper. That would hide the mismatch, not fix it, and the other files call the constructor directly. Behaviour should not change. The empty-input placeholder, the tree-mode and flat-mode branches and the v.g_2.n calls with 3 stay as they are. A test should check that each mode still produces the same rows: headers, then the placeholder for empty input, then per-element rows in tree mode or one combined item in flat mode.